In the LikeComments method getter of the StoryAPI gRPC stub, a comment breaks off at "ServiceDescriptor.c", so it does not say which call the service name has to match. The comment should name that call in full, so readers can find where the name must stay consistent.

The getter for the LikeComments method descriptor builds a UNARY MethodDescriptor and sets its full method name from "proto.story_api.StoryAPI" and "LikeComments". The comment above that carries a key rule: the service name string must be identical in every getter and in the ServiceDescriptor call inside getServiceDescriptor. That comment is cut off at "ServiceDescriptor.c", so the call it points to cannot be identified. I am completing it as ServiceDescriptor.newBuilder, which is probably the builder call getServiceDescriptor uses. I still need to check that against getServiceDescriptor itself so the comment does not point at the wrong thing.

This touches a comment only. The service name, call name and method type stay exactly as they are, so no behaviour changes and nothing new needs testing. Other getters may carry the same truncated comment. That is worth checking, but here I am only changing this one.